Several KDoc and inline comments across the app's DI graph, ads, OM SDK and error-handling code describe classes as "the first commit's ConfigImpl", "the first commit's AnalyticsImpl" and so on, or add asides such as "the first commit records no number". A reader of today's code cannot check that reference, and it says nothing about what the code does. These comments should describe only the current behaviour: what each provider builds, where its data comes from, and what stays unset. Behaviour must not change, and the comments should stay within the usual line width.

In AppGraphModule several doc comments define their subject by a historical label rather than by what it is. The ConfigImpl provider is "the first commit's ConfigImpl", the AnalyticsImpl provider and the lifecycle observer are described the same way, and the persistence store's refresh timer is "the first commit's ScheduledExecutorImpl". Two parentheticals hang on the same reference: BIFROST_VERSION's doc says "the first commit records no number", and the OM SDK initializer's doc says "key ours; the first commit names none". The useful content is already in these comments. It names the class, where the config or events go (CONFIG_SERVER_BASE_URL, BIFROST_SERVER_BASE_URL), when the factory is made, and the refresh modes 1 and 2. The label is the only noise.

I am choosing to strip the label and keep every factual clause, not to rewrite the comments from scratch. A full rewrite would risk dropping details that matter, such as "its factory made on the first event" or "unset, OM stays off". Where removing the label shortens a line, I reflow the paragraph to the same width so the comments do not end up ragged. For BIFROST_VERSION, the comment becomes just "bifrostlib's version as the app traits report it". The "1.0.0" value stays as it is. For the OM initializer, I keep "(key ours)", because that still tells the reader the config key is a local choice.

The same phrasing appears in other files, so I clean those up together. OMIdJS describes its repository as "the first commit's repository". The watch-page ads module calls the PAL nonce "the first commit's AdNonceManagerImpl". FullPageErrorViewModel.loadErrorWidget has the trickiest comment. It currently explains unset fields by pointing at that earlier code. It should instead state plainly that the request URL, request id and retry count stay unset, because the API-error model (errors.*) carries no request context. That reason is a real constraint of the code. The historical pointer is not. There are probably more occurrences elsewhere, and a project-wide search for the phrase still needs doing.

No executable line changes: the provider signatures, the AnalyticsImpl construction, the constant's value and the builder chain in loadErrorWidget all stay the same. So there is no behaviour for a unit test to pin down. A clean build and the existing suites should pass unchanged. The only useful check is that the phrase no longer appears in the source tree after the sweep.